The combined login page lets a user enter a user name and password, and nothing else. Its "create account" and "forgot password" controls do nothing. A homeserver that offers single sign-on gets no buttons for its identity providers, so users of such servers cannot sign in from this page. The page should lead to registration and to password reset. When the chosen homeserver supports SSO, it should show that server's provider buttons and send the user to the chosen provider in the browser.

Today `FtueAuthCombinedLoginFragment` wires only `loginSubmit`, and `invalidate` only sets the server name and the submit button's enabled state. The layout already has `registerButton`, `loginForgotPassword`, `ssoGroup` and `ssoButtons`, so I can bind them here rather than build new views. Register and forgot-password just dispatch `OnboardingAction.OpenRegistration` and `OnboardingAction.OpenResetPassword`. The view model and activity presumably route those, but the routing still needs checking, along with the new register fragment.

For SSO, the `SocialLoginButtonsView` listener asks `viewModel.getSsoUrl` for a URL built with `SSORedirectRouterActivity.VECTOR_REDIRECT_URL` and the chosen provider. If it returns a URL, I open it with an ACTION_VIEW intent. A null URL does nothing. The token coming back goes through the existing redirect router, then through the onboarding activity's new intent. That handling also needs a look to make sure it logs the user in.

In `invalidate`, I show `ssoGroup` and `ssoButtons` only when `LoginFlowTypes.SSO` is in the homeserver's `supportedLoginTypes`. `invalidate` runs on every state change, so re-rendering the providers each time would rebuild the buttons. I render them only while `ssoButtons` has no children. One edge case is a server change while the fragment is alive: stale buttons would stay. That is probably acceptable because choosing a server recreates the page.

A Robolectric test should cover the whole path. It picks a server with SSO, waits for a provider button, and clicks it. It asserts that an ACTION_VIEW intent starts and that the provider page links back with the app's redirect scheme and host. It then feeds that link through the router into the onboarding activity and confirms the user is signed in.